When a subscriber registers, the app sends the device language to the service but does not remember it locally. Its later language checks therefore compare against a stale or empty value instead of what the service actually holds. After registering, if the app starts with the device set to a different language, it should reliably send that language so the subscriber's record matches.

Today `register` takes the language code from the device, via `Util.getLanguageCodeFromDevice`, rather than from the `languageCode` field. When the response arrives, the handler stores `subscriptionId` before reading the locations, but leaves `languageCode` alone. The in-memory state then disagrees with the server, and the start-up language check works against the wrong baseline. I will set `languageCode` from the device right next to `subscriptionId`, in the same spot, so a failure while reading locations leaves both in memory but unsaved, and I will widen the comment, which names only the id, to say so. I will also update the Javadoc to say the response keeps the language in that field.

The legacy-migration test currently awaits `getLanguageCode()` matching the device locale. Once registration records the language, that wait probably passes because of the re-registration alone, so it no longer shows that the start sent anything. I will drop it and add a dedicated test instead. It registers with Home, switches the default locale to French, and restarts. It then waits for `getLanguageCode()` to be "fr" and checks that `activate` reports the subscriber's `language_code` as "fr" on the server side too.